The media event and request code in MultiTypeHolder still refers to the media format and the parser error through opaque short names like o0.v_2 and o0.U_2. Neighbouring code and tests now use the standard androidx.media3.common types, Format and ParserException, with readable fields such as id. This class should accept and catch those same types, so that callers can pass a Format straight into the load notifications and the authorization failure path reports a ParserException. The point is to keep the codebase consistent and readable, and to let the tests compile against one set of media types.

Right now MultiTypeHolder's event helpers take the track format as o0.v_2. That covers notifyLoadStarted, notifyLoadCompleted, postEvent, notifyLoadErrorEvent and notifyLoadCanceled. The request-building path wraps the call to factory.B.g for the Authorization header in a try that catches o0.U_2 and hands it to H0.o_2.a wrapped in A0.d_2. The names give no hint of their purpose. Other parts of the project are moving to androidx.media3.common classes, including TypeAdapter and the tests, which now build a Format from a Format.Builder and check for ParserException as the cause. So this class has to speak the same types, or the callers and tests will no longer compile.

The cause is only a type mismatch, with no change in behaviour. The adapter and tests already treat Format as the format class, with fields like id, sampleMimeType and labels, and ParserException as the parse failure. If I keep o0.v_2 in these signatures, a Format from the test cannot be passed in. The catch clause also has to name the exception type that the authorization generator actually throws now. Judging from the test's instanceof check, that is ParserException, but I still need to confirm it in the generator's declared throws.

I will import Format and ParserException explicitly and replace the parameter types and the catch type in place. I will not add overloads or keep the old types alongside the new ones. Two parallel signatures would invite confusion, and the rest of the project is dropping the o0 names completely, as TypeAdapter's import block shows. I will leave the method bodies as they are. They still build I0.g_2 with the same arguments, still convert times with r0.H_2.g0, still pass -9223372036854775807L as the unset end time in postEvent, and still dispatch the same event kinds.

One thing follows from this. I0.g_2's constructor must accept a Format for its third argument, since trackFormat flows straight into it. The test reads d.c.id, which suggests its field is now typed as Format. I should check that class and any other callers of these five methods, because they will need to pass Format values. In the same way, whatever declares the exception thrown by factory.B.g must throw ParserException. Otherwise the catch either will not compile or will let the failure escape. A null trackFormat is still allowed, since the test handles d.c being null. Nothing here dereferences the format.

Other classes in this file may still refer to o0 types outside these hunks. I should search the file for leftover o0 references so that no half-migrated signatures remain. This class also implements p3.u_2, f2.e_2, y0.a_2 and R0.j_2. If any of those interfaces declares one of these methods with the old type, it has to change in step.

A test should build a Format with id "f1" and send it through notifyLoadStarted, notifyLoadCompleted, postEvent, error and cancel. It should then check that every listener receives the same data, including the format's id, on the listener's own handler thread. A second check should force the Digest authorization failure and confirm that the error handed on is an A0.d_2 whose cause is a ParserException. That check should also confirm that the request is still built without the Authorization header, with CSeq and User-Agent left in place.